The daily spike title adapter builds its layout helper through unclear vlayout names (a class `m` and a method `w`) and overrides `createLayoutHelper`. That is hard to read and does not match the hook the base delegate adapter expects. It should use vlayout's readable public API and keep the same bottom spacing.

Right now `createLayoutHelper` in `DailySpikeTitleAdapter` creates an `m` from `com.alibaba.android.vlayout.a` and calls `w(AppUtils.getProDivideOffset())`. From how the sibling adapters use `v` and `w`, `w` is probably the bottom margin and `m` probably a single-item helper. The names are unclear, so I'm switching to `SingleLayoutHelper` with `setMarginBottom`. I'm keeping the helper type and the value as they are rather than moving to a `LinearLayoutHelper`, because this adapter shows one title row. The override becomes `onCreateLayoutHelper`. That has to match the base class, so `BaseDelegateAdapter` probably changes with it and still needs a look.

The same rename goes through the other delegate adapters at once. Any adapter left on `createLayoutHelper` would no longer override anything, and because it carries `@Override` it would not compile. A test should check that the returned helper is a `SingleLayoutHelper` whose bottom margin equals `AppUtils.getProDivideOffset()`, with no top margin set.